The list adapter's getView and several screens read values into local variables that are never used. In the adapter, almost every module branch fetches the track status, and some also fetch a last-update time, a service number, a claim type, a creator field or a call type, then ignore them. The IDE and lint flag each one, and readers trying to work out which fields a row actually shows are misled. Please remove these dead reads across the app. What each row displays and how each screen behaves must not change.

The adapter's getView splits on moduleName, and each branch pulls fields from recordListdata.get(position) into locals before filling the holder's views. Many of these locals are never read afterwards. tackstatus is fetched through getTrackStatus in the leads-style branch at the top, Products, the branch using getValue7 as a record id, Contacts, the vendor/time branch, PurchaseOrder, the ticket branch, Claims and the final else. None of them uses it. The vendor branch also reads last_update, Services reads service_no, Claims reads claimtype, the else branch reads createdby, and the Calls handler reads type from getValue2. Nothing downstream consumes any of these.

These are not a bug in what users see. They are clutter that makes the adapter harder to trust. Someone reading the Claims branch would reasonably assume the claim type appears somewhere, or that track status drives the status row, when in fact that branch hides linear_leadstatus and txt_val4 regardless. Every dead local also raises a warning, which buries the warnings that matter. I want each branch to read only what it actually puts on screen.

The only real choice is whether to delete the reads or put the values to use. Wiring track status or claim type into the row would be a feature change, and nothing in these branches asks for it; several of them explicitly hide the views such values would go into. Suppressing the warnings would keep the misleading reads. Deleting them is the smallest change, and it keeps every visible result as it is.

The one thing to confirm is that dropping a call cannot change behaviour. The getters on the record bean are probably plain field accessors with no side effects, but I'll check getTrackStatus, getLastUpdate and the getValueN methods before relying on that. A null record cannot be a new failure point either. Every branch still dereferences the same recordListdata.get(position) on neighbouring lines, so any exception would still happen at the same place. I'll keep the locals that are used, such as lastupdate in PurchaseOrder and Services, and the url read in Calls. I'll check each name against the rest of its branch rather than assume.

The same cleanup belongs in the other files so the warnings go away together. That covers the unused label in the home grid adapter, the spinner position and text in the maps screen, and the FCM token and base URL reads in login. In the inventory and edit-record screens it covers the unused qty and disc reads, the stray new ArrayList and getStringExtra calls whose results are discarded, the leftover findViewById call, and the assigned-user id that is computed but never put in the map. In the edit screen I'll also fold the isOnline result straight into the condition. Once those reads are gone, the comments describing qty as read but unused no longer hold, so they need to be trimmed to match. The remaining files should get a quick scan for the same pattern.

Since behaviour should not move at all, a test should pin down equivalence. It should render one row per module through getView, with known bean values, and assert that the text and visibility of txt_val4, linear_leadstatus, bottom_card_view and the other views match what they are now. For the edit screen, it should assert that assigned_user_id is still sent as "19x" plus the spinnerMap entry for the selected position. A lint run should show these unused-variable warnings gone without any new ones.